The home screen's view binding class, ContentHomeBinding, looks up every view id through R.ViewIds, and so do the other binding classes in the app. Android's generated resource class exposes view ids as R.id, so these references do not match the standard constant names and the bindings cannot be relied on to compile or to find their views. The bindings should use the standard R.id constants throughout, so the home screen and the other screens bind normally. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

In ContentHomeBinding's bind method, a labelled block named missingId looks up each required view in turn. For each one it stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That leaves id on the first missing view, so only that view is reported. The root itself is cast to RelativeLayout as contentHome and is not looked up. Every id in the block is currently read as R.ViewIds.something: btnHotline, img_camera, scrollHome, viewPagerSlider and the rest.

The problem is the namespace. The standard generated resource class puts view ids under R.id, and whether an R.ViewIds nested class exists at all is unclear to me. The same pattern turns up in other bindings. ActivityShareRequestBinding, FragmentPayrollQueriesHistoryBinding and FragmentMyApprovalPendingBinding all use R.ViewIds. FragmentRequestForBloodBindingImpl fills sViewsWithIds through it. FragmentBloodRequestBinding imports com.alberia.onegp.R.ViewIds and then uses the bare ViewIds.x. So this is one consistent mistake across the bindings, not a problem specific to this file, and I want every one of these files to move to R.id together.

The fix is a straight substitution of R.id for R.ViewIds on every lookup. One alternative the code suggests is to add an import for R.id and use bare id.x, the way FragmentBloodRequestBinding used ViewIds. I don't want that here. The local variable is already named id, so a bare id.btnHotline would be confusing and would probably resolve against the int local, which fails to compile. Fully qualified R.id.x avoids that clash and matches the usual form of these classes. In FragmentBloodRequestBinding the ViewIds import should go away, and the lookups there should become R.id.x too.

Nothing else in the method should change. The lookup order, the declared types (MaterialRippleLayout, CircleImageView, ShimmerFrameLayout, NotificationBadge, ViewPagerCustomDuration and so on) and the break-on-null flow all stay the same. The underscore ids need care. img_camera, layout_weather, shimmer_asset_container and shimmer_picture_container keep their underscores in the R.id constant, while the fields keep their camelCase names. The existing comments explain that mapping, and I must not "fix" the constants to camelCase, because that would point at ids the layout doesn't define. imageView5 appears in several bindings, and each should use the same R.id.imageView5 constant.

Beyond the files I'm working through, I still need to search the project for any remaining R.ViewIds or ViewIds references, including in data-binding Impl classes like the sViewsWithIds tables. A single leftover keeps the build broken. I also need to check that each renamed constant actually exists in the layouts under that exact spelling.

For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, inflating the home content layout and calling bind should return a binding whose fields are all non-null. A test could also remove one view, for example btnHotline, and assert that bind throws a missing-view error naming that id. That confirms the id variable still carries the correct R.id value at the point of failure.